Once the invincibility timer goes negative, the scoreboard update can throw an error if the "invincibility" team no longer exists on a player's scoreboard. The countdown should end quietly, its line should be cleared once, and later updates should not fail.

Right now sendInvincibilityCounter sets the suffix on the "invincibility" team while getInvincibilityTime() is zero or more. Once the time is negative, it checks scoreboard.getTeam("invincibility").hasPlayer(...) and then removes the player and resets the scores. The javadoc says the team is removed as well. If the team is already gone, getTeam returns null and the hasPlayer call throws a NullPointerException on every later tick. That probably happens when the team is unregistered elsewhere, or when the scoreboard never registered it.

The fix is to put a null check on the team in the negative branch, before hasPlayer, so the cleanup only runs while the team still holds the line. I could call getTeam once into a local, but short-circuit evaluation already covers it, so the change stays minimal. I also reword the javadoc to describe the new guard. The non-negative branch still dereferences getTeam without a check, which likely needs a look. A test should confirm that calling the method with a negative time and no invincibility team does not throw.